When a hashtag in the manager receive screen has a malformed color string, it currently gets no chip at all, so it silently disappears. Every hashtag should still be shown as a chip, using the default indigo color when its own color can't be parsed.

In addHashtag, Color.parseColor(color) is called inline while setting the chip background, inside the method's outer try. A bad color string throws there, the outer catch swallows it, and the rest of the chip setup never runs. The existing comment even says that such a hashtag simply gets no chip. So a bad color value from the data costs the user the whole hashtag, not just its color.

I want the failure contained to the color. I'll give the parse its own small try/catch, start chipColor at indigoColor, and keep the parsed value only if parsing succeeds. I'll keep the outer try as it is so other setup failures behave as before, and I'll update the comment. Null and empty strings probably also throw from parseColor, and this catch covers them too. A test should feed a malformed color and check that a chip is still added with the indigo background, and that a valid color is still applied as given.